Every request from the app is built against a hard-coded server address, and the addresses differ between screens. Adding a contact, for example, points at one host while feedback and coupons point at another. All requests should go to one configurable server, so that moving or changing the backend does not mean editing each screen.

Right now addLinkMan in User_xinzengActivity builds its URL as a full literal that includes a host and port 8088, followed by LeCaiService/data/addLinkMan.do. The same pattern is repeated across the app: login, order add, coupon query, the master queries and others. Some of these literals even use different hosts, so one screen can quietly talk to a different backend than the rest.

I want a single base in the project's Constants class. Constants.BASE_PIC is the value the other screens are switching to, and each call site keeps only its relative path, starting at LeCaiService/. That keeps the change mechanical and avoids introducing a new URL builder. BASE_PIC needs a look to confirm that it ends with a trailing slash and points at the service host, because the paths no longer begin with one.

The query parameters in this file, userId and linkCategory, stay as they are. A test should check that the URL addLinkMan builds equals the base followed by LeCaiService/data/addLinkMan.do.